The sorting helpers for videos, albums and artists no longer match the data models they sort. The selectors ask for properties such as the video's date, an album's name, song count and artist, and an artist's name, song and album counts, under names the current models do not expose. The module fails to build, and the video, album and artist sort screens cannot work. The sorts should compile again and order items by the same criteria as before: name, modification date, size, song count, artist and album count.

Each sort helper maps a sort choice to a key selector and passes it to `sortOrder.sort`. `sortFiles` keys the date sorts on `it.date`. `sortAlbums` uses `it.name`, `it.songCount` and `it.artist`. `sortArtists` uses `it.name`, `it.songCount` and `it.albumCount`. The models expose other names. `VideoItem` carries `dateModified`, which `DatabaseHelper.videoAt` sets when it builds one. `Album` is probably now `albumName`, `songsCount` and `artistName`. `Artist` is probably `artistName`, `numberOfTracks` and `numberOfAlbums`. I still need to confirm the Album and Artist names in their model files.

The fix is to point each selector at the matching property and change nothing else. I could add alias properties with the old names to the models, but that keeps two names for one value. The other callers, such as the new `MusicRepository`, already use the new names. The sort semantics stay the same. Name keys are still lowercased, so case does not split the order. NAME_DESC still uses the same key as NAME_ASC, and the direction comes only from `sortOrder.sort`. The `else` branches still throw `IllegalArgumentException` for unsupported types.

There is one edge case. Videos read through `getFavorites` and `getHistory` have `dateModified = 0`, so a date sort over those lists gives all of them the same key. Their order then depends on how `sortOrder.sort` treats ties, which I should check. A test should pin several things. DATE_ASC and DATE_DESC must order `VideoItem`s by `dateModified`. Album sorts must order by name without regard to case, by song count and by artist. Artist sorts must order by name, track count and album count. An unsupported `SortType` must still throw. I also need to grep for other uses of the old property names.